After destroyWidget runs, the Toutiao news widget cannot be recreated: createWidget still finds the old, destroyed widget in its reference and never stores a new one. Destroying and then recreating the widget should work. A create call that loses the race should not leak a widget.

Right now destroyWidget reads the current widget through getCurrentWidget and calls destroy on it, but it leaves widgetRef pointing at the dead instance. createWidget builds a new widget with createNewsWidget and stores it only if compareAndSet(null, ...) succeeds. After a destroy the reference is never null again, so every later create builds a widget and drops it. The caller is left holding a destroyed widget. The dropped widget is also never destroyed.

I'll have destroyWidget take the widget out with getAndSet(null) and not just read it. That way clearing and destroying happen together, and two concurrent destroys can't both destroy the same instance. In createWidget, when compareAndSet fails because another widget is already held, I'll destroy the freshly built one so its resources are released. The field comment and the destroyWidget Javadoc need updating to say the reference is cleared. A test should cover create, destroy, create: the second create must yield a live, non-null widget. It should also check that a redundant create destroys its extra widget.